Several registration tests fill the new-patient identity form, and each does it its own way with its own sample person: "Andi Baru", "Andi Wijaya" and "Andi Pratama". When the form's fields or the test data change, each copy has to be edited by hand. All tests should fill the form one consistent way with one patient, and assert that patient's name.

In PendaftaranTest, fill opens AddPasienBaru and sets six fields through the activity's own members (nik, nama, tempatLahir, tglLahir, alamat, noTelp) to values for "Andi Baru". KategoriSwabTest does the same through AddPasienBaruSwab's own members (tmptLahir, notelp) for "Andi Wijaya". KategoriGigiTest already uses a loop over R.id view ids for "Andi Pratama". The field names differ per activity, so only the id-based approach works across all of them. The lookup uses the layout ids et_nik through et_notelp, which probably all these activities share. I need to check that each form really uses those ids.

I'm putting a generic helper in AppTest that looks up those ids through findViewById. It sets the Andi Pratama values and returns the same activity type, so calls can chain into tap. That needs the R import in AppTest. Local fill in PendaftaranTest shrinks to delegating to the helper. The expected summary name changes to "Andi Pratama" here and in the swab test. The tests should still pin down that the entered name reaches the summary screen.